The shared screen-test helpers live in the `ui.home` package, and click helpers are split off into a separate `Clicks` class with its own reset rule. Tests across many UI packages depend on these helpers. Gather them into one test-utility class in the common `testing` package so every test imports them from a single neutral place.

Right now `ScreenTesting` sits in `com.telrotro.jinghan.ui.home`. Tests in unrelated packages import it from there: the dispatcher test, service tests, the question, microblog and settings tests. Some of them also pull `click` from `ui.microblog.Clicks` and declare a `Clicks.Reset` rule, and one takes `shown` from `CourseTesting`. Helpers are scattered across feature packages, so every test has to know which feature package each helper happens to live in. `BackendRule` already lives in `com.telrotro.jinghan.testing`, so that package is the natural home. I am moving `ScreenTesting` there and folding `click` and `shown` into it.

This file only needs its `ScreenTesting` import and the static import of `started` switched to the new package. The other tests change the same way. Tests that declared the `Clicks.Reset` rule drop it, so whatever that rule reset probably has to be handled inside the merged helper, and I need to check that. The check is simply that all tests compile and still pass after the move.